When a Contentful filter with `sys` or an OR filter set is serialized into GraphQL variables, the written field key is an empty string instead of the real input field name. The server can't match these keys to the schema fields, so such filters are rejected or ignored. Each present field should be written under its correct GraphQL name.

The adapter writes each present optional field of the filter as a JSON name followed by its value. For `filter.sys` and `filter.orFilter`, the name passed to `writer.name` is "", so the value appears under an empty key and the server can't resolve it. The other fields appear to use real names. These two probably lost theirs because `sys` and `OR` clash with a reserved word or a Java keyword-like form, and the Java property name `orFilter` differs from the schema name `OR`. The fix is to write "sys" and "OR", matching the schema's input field names. The sibling `andFilter` needs a look to confirm it writes "AND". Other generated filter adapters in the project probably share the same empty-name bug and need the same check.

A test should serialize a filter with `sys` and `orFilter` present and assert that the output has keys "sys" and "OR" with the nested filter values. It should also check that absent optional values still produce no key.